The EasyFill refill test only checks a morning pick-up time. It sets the pharmacy clock to 08:10, so "four hours on at the half hour" lands at 12:30 PM the same day. The case where that time falls after closing is never tested. A refill submitted late in the day should promise pickup shortly after the pharmacy next opens, not at a time when it is closed. The test should cover this.

The test currently sets the pharmacy's now to 2026-06-09T08:10. The confirmation screen then shows "Ready after 06/09/2026 MST 12:30 PM": four hours on, rounded to the half hour, in the pharmacy's zone by its short name. Broadway's hours come back as "Mon-Sun: 8:00am - 8:00pm", so a same-day promise at midday never tests the closing rule. I'll move the clock to 16:10. Four hours on at the half hour is then 8:30 PM, which is past the 8 PM close. The promise should roll to half an hour after the next day's opening: "Ready after 06/10/2026 MST 8:30 AM".

This is better than adding a second test with another clock value, because the afternoon case still exercises the four-hours-at-the-half-hour computation and adds the after-close rollover and the date change on top. I'll assert the full rendered string so the date, the zone abbreviation and the 12-hour format are all pinned. The pharmacy-name and hours assertions stay as they are. The promise logic probably needs a look to confirm it uses the pharmacy's hours rather than a fixed offset.